Object dimensions (length, width, height) are read out of the scanned object's dimension map in several places, and each reader casts the value to Float by hand. Nothing checks at compile time that the map really holds Floats. A value of another number type only fails at run time with a ClassCastException, for example while building package details. I want the dimension values to be typed, so every reader gets a Float directly and a wrong value type is caught when the code is built, not when a package is shown.

When the package details mapper builds the length, width and height entries, it checks that getObjectDimensions() is not null. It then pulls "OBJECT_LENGTH", "OBJECT_WIDTH" and "OBJECT_HEIGHT" and casts each one to Float before wrapping it in a UnitDataDTO with getObjectDimensionsUnit(). The CSV parser and the object data service do the same cast. The service also unboxes the result of getOrDefault(..., 0f) into a float. The casts exist only because the map's value type is probably too loose, and each one is a place where a stored Double or Integer would blow up.

The fix I want is to type the dimension map on the data object, probably as Map<String, Float>, so get and getOrDefault return Float and the casts go away everywhere. I don't want to convert any Number to a float at each call site. That would scatter the same handling over three classes and hide bad data instead of stopping it from going in. Whatever fills the map still needs a look, because it must now put in Floats. The comments in the parser and service that talk about the cast failing become stale and should be reworded.

Behaviour for missing data stays as it is. In the mapper, a null map or a missing key still gives a UnitDataDTO with a null value. In the service, a missing key still defaults to 0f. A key that is present but holds null would still fail on unboxing there, as it did before. A test should feed the mapper a map with Float values, a null map, and a map missing one key, and check the three DTO values and their unit.